The binding classes in app.binding, ToolbarSearchBinding among them, register their views in the sViewIds map using raw integer literals such as 2131362786. Nobody can tell which view a slot refers to. If resource IDs are renumbered, the literals silently point at the wrong views. These lookups should refer to the app's resources by name.

Today the static initializer of ToolbarSearchBinding puts eight hard-coded integers into sViewIds, mapping them to slots 2 through 9. Those numbers only match the current generated R table. Any change to the resource set can shift them, and nothing would fail to compile. Replacing each literal with the matching R.id constant from com.garnonix.c3po.R makes the mapping readable and lets the compiler track renumbering. That needs the R import. Keeping the literals with comments would document them but would not survive renumbering.

I have to map every number to the right symbolic name and keep the slot numbers exactly as they are. Several IDs are shared across classes: 2131362870 is coordinator and 2131362863 is divider_toolbar_binding2, both also used in ToolbarBinding2. Those must resolve to the same constants in both places. The other binding classes and string lookups such as getString need the same treatment. A test should check that each slot still resolves to the same view ID as before.